The analytics engine initializer no longer builds against the current provider classes. Those providers now implement Dagger's internal Provider instead of javax.inject.Provider. The singleton holders on the first-service, second-service and interceptor providers are now reached by different names. The store provider that used to be picked by an index now serves as the track store provider and expects a Context source. The wiring needs updating so the engine is assembled as before: every handler is set, every store shares the same context and stagger scheduler, and the network client and Retrofit chain stay lazy.

Right now the initializer hand-wires the graph from one InstanceFactory over the HSAnalyticsSpecs. Some providers are scoped with DoubleCheck and some with SingleCheck, and the network client and Retrofit chain stay lazy until something calls get. The store source is BifrostStoreProvider(cache, 1), and that one instance goes to the data store and to the track, heartbeat and staggered stores. The track store itself comes from TrackStoreProvider(bifrostStore, staggerScheduler). At the end, the six lateinit fields on the engine are filled from the factories' get() results.

The provider classes around this code have moved to dagger.internal.Provider, so the generic types no longer line up. NetworkClientProvider wants Provider<Interceptor> for the first and second service. ProtoRetrofitProvider wants Provider<Converter.Factory> for the interceptor. The track store wants Provider<BatchBuilder> for the scheduler. The scoped providers I get back from DoubleCheck carry a looser type, so I cast each one to the Provider type the constructor expects. The factories' get() results also need casts to EventHandler, PreeminentEventsHandler, IdentifyEventProcessor, Callback and StaggeredEventsHandler before they go into the engine fields. The holder references change too: FirstServiceProvider.FirstProviderHolder.INSTANCE, SecondServiceProvider.SecondProviderHolder.INSTANCE and InterceptorProvider.InstanceHolder.instance. I also cast the cache to InstanceFactory<HSAnalyticsSpecs> so every cache-backed provider still sees one typed instance.

For the store source, what the stores need is just a Context, and the specs already carry one. Rather than keep an index-selected provider whose meaning is unclear, I pass a plain Provider<Context> lambda that returns analyticsSpecs.context. That single value still goes to the data store and all three stores, so they keep sharing one source. The name BifrostStoreProvider now fits the track store role: it takes the context provider and the scoped stagger scheduler and replaces TrackStoreProvider, so that import goes away.

The lambda is unscoped, so it reads analyticsSpecs.context on every get. That is fine because the specs are fixed for the whole build and the context does not change under it. The generic provider casts are unchecked, so a wrong type would only surface when a consumer calls get. That call is deferred for the SingleCheck providers, so a mismatch on the network client or Retrofit chain would show up on first use, not at startup. The casts on the six get() results are checked right away and would throw during initialization. An early failure there is better than a handler that breaks halfway through. The casts must not force anything lazy. None of them calls get on the network client or Retrofit chain, so those stay unbuilt until first use.

Other code moves in the same direction. The relay sink, event name filter, event batcher and event mapper providers switch to dagger.internal.Provider. The device-info helpers now return Bifrost-prefixed info types. The heartbeat and staggered store wiring probably still needs a look to confirm it accepts the new context provider and the BatchBuilder-typed scheduler.

A test should build the engine from a specs instance and check that all six engine fields are set, with no UninitializedPropertyAccessException on access. It should check that the context provider returns the specs' context, and that the track, heartbeat and staggered stores share one stagger scheduler instance. It should also confirm that building the engine does not create the network client or Retrofit until something first asks for them.